An if-else expression (a CASE) whose branch yields a vertex value should be rejected with an error saying "Values of type VERTEX are not supported in a branch of a CASE expression". The same expression with ordinary LONG branches should still resolve to its result without complaint. Without the check, users get no feedback on an unsupported construct.

The nabl-constraint checks after fragment_6 currently cover only SetProperties assignments that set a property more than once. After that the term goes on to fragment_2. Nothing looks at the branches of an IfElse, so a branch typed VERTEX makes no error task. I plan to try each of the missing rules (IfElse branches, the simple CASE operand, the PGQL 1.3 subqueries, source/destination predicates, table property expressions) on the untouched input term. Each lifted check decides its own condition and message. After each rule I reset term to the input, so one rule's failure or rewrite does not hide another's.

In NablTest I run the IfElse term through nabl-constraint twice. The first run types the VarRef branch LONG, and insert-results-or-delay must return "1". The second run types it VERTEX, and the message output must end with the VarRef term followed by the exact error text. The LONG case pins down that the check fires only for the unsupported type.